The password-reset screen no longer builds against the reworked request and activity base classes. Filling in the reset request (token, password, confirmation) and setting the toolbar title must use the current API, so users can still reset their password.

Right now the screen fills `PerformPasswordReset` by assigning `id`, `password` and a snake_case `password_confirmation` directly. It sets the title through a `toolbarTitle` property. The request and `AuthenticatedActivity` are being reshaped, and sibling screens are moving to explicit calls such as `setToolbarTitle` and `setPassword`. Kotlin property syntax probably no longer resolves here, perhaps because only setters remain without matching getters. So I call `setId`, `setPassword`, `setPasswordConfirmation` and `setToolbarTitle` directly.

The snake_case field becomes `setPasswordConfirmation`, and I need to make sure it still sends the same confirmation parameter to the server. `resolvePath()` stays as it is, though whether it still exists on the reworked request needs a look. The other activities need the same kind of update. A test should check that the built request carries the reset token as its id and both password values, and that the title reads "重置密码".